The game info poll callback still converts the land-mine and grab-crown game data through the old `converter.LiveMiniGameConverter`. The game bean conversion now lives in `app.convert.GameBeanConverter`, and this callback should use that converter. Until it does, it depends on a location that is being phased out, and the module may not build or may drift from the shared conversion logic.

Right now `GameInfoPollCallback` builds a `LiveMiniGameBean` from the poll response. It copies `gameStatus`, `gameStartUserId` and `gameType` directly. It converts `liveLandMine` and `liveGrabCrown` through `LiveMiniGameConverter` from the bare `converter` package. I want this callback to use `GameBeanConverter` from `app.convert` instead. That means replacing the import and pointing both conversion calls at it. The method names `toLandMineGameBean` and `toGrabCrownGameBean` stay the same, so the rest of the callback doesn't change.

I'm not adding a local wrapper or keeping both imports, because the goal is a single conversion path. I still need to check that `GameBeanConverter` exposes both methods with compatible signatures. I also need to check how it handles null or absent `liveLandMine` and `liveGrabCrown` values, since the old converter's behaviour there is what callers probably rely on. The caching step that runs before `block` is untouched. A test should feed a poll response with and without each game payload and confirm the resulting bean's land-mine and grab-crown fields match what the old conversion produced.